On the help screen, most topic rows show another topic's icon, and tapping them opens another topic's help picture. Only a couple of rows line up. Users browsing help see mismatched images and can't trust them. Each row should show its own icon and open its own detail picture, in the order the topics are listed.

In HelpAct, the icon for each row and the detail image passed to HelpDetailsAct both come from fixed arrays, iconResIds and detailIconResIds, looked up by list position. Both arrays start with lapor_pemerintah and put forum near the end. The topic titles are probably ordered forum, lapor_swasta, lapor_pemerintah and then the rest. So every row from position 2 through the forum entry is shifted, while lapor_swasta and favorite happen to match. I will keep the title order, since that is what users read. Instead I will reorder both arrays the same way: forum first, lapor_pemerintah third, and kelurahan through chat moved down by one. Each array keeps the same nine entries, so their length and bounds against the topic count do not change. I should check the title source to confirm its order.

A test should build HelpAct and check that row 0's imgIconHelp is icon_help_forum. It should then click row 2 and check that the started HelpDetailsAct shows qluehelp_lapor_pemerintah. Together these cover the icon and the detail mapping.